The take-look booking step in the clock-jobs test counts as done once the server has received the add-activity request. The app still handles the reply after that, so later steps can race it. The step should end only once the booking has fully gone through.

Right now the booking helper taps `R.id.submit` and then calls `waitServed("activity/addActivity")`. That only proves the request reached the test server. It says nothing about whether the app has read the reply and acted on it. The next test step can then start while the booking screen is still finishing up. I want the wait to match something the app does after a good reply. After a successful add, the booking screen probably opens `HouseInfoActivity`. I still need to confirm in the activity code that this is the start that follows success. If it is, `waitForStart(HouseInfoActivity.class)` is the right end point, and the test needs that import.

A fixed `waitMillis` sleep would also work, but it is only a guess at timing. Waiting for the screen change is tied to real behaviour. It also catches a failed add: no start happens, so the wait fails and the problem shows at once instead of surfacing later.

`MessageJobsTest` books a take-look the same way, so it gets the same change. While there, I'll add a short wait in its search test. The comment I'm adding there says the tab loads its list on creation and again on resume, and both replies should be in before the search.